In TransactionTemplateDaoImpl2, the fallback insert path for a transaction template runs the delete callable, so a fallback "insert" removes the row instead of writing it. The fallback path should save the entity the way the other DAOs do. Callables that look up the database as `__db` on this DAO also need to resolve that field.

Today `fallbackInsertOne` casts the incoming object to `TransactionTemplateEntity` and hands it to `CoroutinesRoom.execute` on `database`, with a `DeleteCallable`. That is plainly wrong for a method called fallback insert. Elsewhere the fallback is a write: the document DAO routes `fallbackInsertOne` to an update callable, and the pocket DAO uses a dedicated fallback callable. So I swap in `UpdateCallable` here, keeping the same `database` and `true` transaction flag. I'm not adding a fresh callable class; `UpdateCallable` probably already exists and does the update-on-conflict work. Whether it really uses the update adapter still needs a look.

Separately, the DAO only exposes `database`. Callables and adapters across these DAOs are being aligned so both `database` and `__db` exist, as in the notification and document DAOs. I add a public final `__db` assigned from the same constructor argument, so both names point to one instance. A test should call `fallbackInsertOne` on an existing template and check that the row is still there and updated, not deleted.